The reporting helpers in ReportUtils take the same values under many different parameter names. Callers pass the suggested item's id as itemId, suggestProductId, args, referenceId or suggested_box_pid, and the main product's id as productId or related_products_pid. Which event field a value lands in therefore depends on which name a call site chose. In some places, such as the hot-product click tag and event tag, the same id ends up in different fields. I want every reporting call to name the main product id and the suggested item ids the same way, so the analytics fields stay consistent.

In the "might also like" adapter, each card builds its tracking events through ReportUtils. createAOQ is called in three places: for the sku-popup click, for the cart icon's CTR event and for the item view's CTR event. createAlsoLikeEvent is used for the YMAL item click, and createFastAddCartEvent for the fast add-to-cart button. Each call except the fast-add one passes the display position, computed as position + groupIndex * 6 + 1, and parentAdapter.productId positionally. Each also passes the suggested item as a named argument, itemId = "${alsoLikeItem.itemId}". The fast-add call also names the main product as productId.

The root problem is that the named parameters on these ReportUtils factories use several different names for the same two concepts. Other adapters pass the suggested id as suggestProductId, args or referenceId, and the sku dialog passes related_products_pid and suggested_box_pid. I am collapsing these into one pair: pid for the main product and pids for the suggested item ids. createHotEvent's index parameter becomes pos in the same pass. Because the callers here use named arguments, each one has to switch to the new name, or it stops compiling against the updated signatures. I considered keeping the old names as deprecated overloads. With Kotlin default parameters, though, overloads that differ only in parameter names invite ambiguity, and they would keep the inconsistency around. A clean rename with every caller updated is simpler.

In this adapter the change is mechanical. itemId becomes pids in the createAOQ and createAlsoLikeEvent calls. In createFastAddCartEvent, productId becomes pid and itemId becomes pids. The positional arguments stay exactly as they are: the position string, parentAdapter.productId, and mp, area and "product_addtocart". The entity values "aoq_sku_popups" and "aoq_cart_icon" also stay as they are. The value passed is still the string template of alsoLikeItem.itemId, so a null id produces the same string as it does today. This rename does not touch that.

Elsewhere, ProductAdapter, WhatIsHotProductAdapter, FindSimilarAdapter and SkuInfoBottomDialogFragment need the same renames. In ProductAdapter, RecommendTabParams is now built with tabIndex rather than index, which matches the data class field. I still need to check for any remaining callers that use the old names, and whether the report payload keys changed along with the parameter names.

A test should build the events for a YMAL card, a make-up card and a fast add. It should check three things: the suggested item id lands in the pids field, the main product id is in the pid field, and the position string still equals position + groupIndex * 6 + 1.